The update download service no longer compiles. The shared logging and Android utility helpers it calls have been renamed: the short debug-log call and the process-name lookup now have clearer names elsewhere in the project. The service's download and install logging needs to follow the new names so the build passes, with logging behaviour left as it is.

UpdateDownloadService logs every download event through `L.d` with `updateTag`. That covers `onStart`, `onFinished` and each `onProgress` tick, and `createInstallIntent` also logs the apk path together with `AndroidUtils.getProcessName()`. The `L` and `AndroidUtils` helpers are being renamed across the project. The debug method becomes `L.debug`, and the process lookup becomes `AndroidUtils.getCurrentProcessName()`, which says more clearly that it returns the calling process's name. Once those land, the old call sites in this service no longer resolve.

The fix is a mechanical rename at each call site, keeping the same arguments and message text. I could leave deprecated aliases in the helpers, but that would keep two names alive for the same thing, so I update the callers. The surrounding calls stay untouched: `showDownloadNotification`, `onDownloadFinished`, `updateProgress` and the intent setup. Other callers of `L.d` and `getProcessName` in the project probably need the same update, and I need to search for them. There is no behaviour to test beyond the build compiling and the same log lines still appearing during a download and install.